The share DI module refers to the networking client through the opaque type P_2 and calls an unclear method b. That makes it hard to read and out of step with the other modules, which now use Retrofit directly. It should declare and create ShareAPI using the standard Retrofit API.

Today provideShareAPI takes the @WithNulls instance typed as P_2, imported from xc, and calls retrofit.b(ShareAPI::class.java). A comment above it explains that b creates the implementation of the given interface. The NetworkingModule now provides the @WithNulls binding as retrofit2.Retrofit, built with Retrofit.Builder. The generated ShareRepositoryModule_ProvideShareAPIFactory also casts to Retrofit. So this module has to take a Retrofit, otherwise the types no longer line up. The Experiments, FeatureFlags and ScheduledEvents modules make the same switch from P_2 to Retrofit and from b to create.

The fix is small. I swap the xc.P_2 import for retrofit2.Retrofit, change the parameter type, and call create in place of b. I keep the @WithNulls qualifier so the API still comes from the null-writing Gson instance, which the repository comment depends on. The "b creates" comment above the provider now names the wrong method, so it probably needs a touch-up. A test should check that the graph resolves ShareAPI from the @WithNulls Retrofit binding.